The rate-app dialog is written against a set of opaque short names in place of the AndroidX API it really uses. The class extends something called d_2, builds an "n" with "n.a_2", and calls methods like c, b, a, N() and d(). Nobody can tell which builder call sets the title and which sets a button. The dialog fragments around it are being moved to the readable AndroidX names, and this one should match them. The dialog must keep the same look, text, buttons and tracking. Only how the code reads should change.

Right now RateAppDialogFragment extends d_2 and overrides n(Bundle), which is plainly the dialog-creation hook. Inside it, an n.a_2 builder gets two single-argument calls (c, then b) and three button calls (c, a, b), and then builder.a() yields the dialog. The text and listeners line up as follows. c(R.string.we_love_you) sets the title and b(R.string.rate_us_with_5_stars_review) sets the message. c with rate_5_stars and RateClickListener is the positive button, a with "no" is the negative, and b with "later" is the neutral. So the overloaded single letters hide three different roles. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create() on AlertDialog.Builder. I'll also map n to AlertDialog and d_2 to DialogFragment.

The accessors also need care. N() is handed to the builder and to ObjectUtils.trackScreen, and the sibling ReminderDialogFragment is swapping N() for getActivity() in the same way, so getActivity() it is. d() supplies the theme, and it becomes getContext(), matching the other fragments. Inside the show listener, alertDialog.b(BUTTON_POSITIVE) is getButton. I keep the button-role mapping exactly as the current calls imply rather than guessing from names. Swapping negative and neutral would quietly change which listener fires on "No" versus "Later".

The Javadoc on screenName still says it stays "null" until "n" builds the dialog. That should now name onCreateDialog. The behaviour around it stays as it is: screenName is assigned at the top of onCreateDialog, the text colour is read before the second resolveAttribute reuses the TypedValue, and styling plus tracking run only once the dialog shows. The cancel handling that resets the count through onCancel is also untouched. Other fragments still rely on d_2, n and the helper names, so the rest still needs a look. The siblings shown (reminder dialogs, delete-backup) get the same treatment, including m(...) to setArguments and AppUtils to ObjectUtils.

A test should open the dialog and check a few things. The title and message strings should be right, and the positive, negative and neutral buttons should carry "rate 5 stars", "no" and "later" with their own listeners. The positive button should take the themed text colour and background selector once shown, and trackScreen should be called with "RateAppDialogFragment".